Two sign-in tests, userSignInWithAnotherProviderSignsOutAndStartsNothing and logOutSignsOut, call lastReport() after the first sign-in only to let pending work finish, and throw the result away. Nothing of the report is checked. The setup step should just settle the main thread, so each test states its intent clearly and does not depend on a report being produced.

In both tests, after fireAuth.UserSignIn(0), there is a bare call to lastReport() whose return value is ignored. It probably works because fetching the report drains the main looper as a side effect. So it acts as a sync point, but it reads like a leftover assertion and it ties the test to whatever lastReport does internally. If that helper ever asserts that a report exists, or consumes it, these setup steps could fail or change what the later logOutSignsOut check sees. The aim here is just to let the first sign-in's queued work run before the second action.

I'll replace each discarded call with shadowOf(Looper.getMainLooper()).idle(), which says that directly. The later assertions stay as they are: the "endsWith(":msg=UserLogOut")" check, the null current user, and no started activity. Looper and shadowOf may need imports, though shadowOf is already used in the file.